Two problems in the sound player. If playback fails before the sound starts, the error path itself throws, so `play` crashes instead of quietly returning false. Loading an asset under a key that is already loaded leaves the earlier file descriptor open. Both should be handled cleanly.

In `play`, the catch block calls `audio.stop()` and then `reset()` and `release()`. A MediaPlayer that failed while being prepared was never started, and on a device `stop()` in that state throws IllegalStateException. That exception escapes the catch, so `play` throws instead of returning false, and the player is never released. I will call `stop()` only when `isPlaying()` is true, and always run `reset()` and `release()` after it. I prefer that to a nested try/catch around `stop()`, because it states the real condition. The failure path should still leave `play_count` unchanged.

In `load`, a new descriptor is put into `file_resource` under `file_key` without closing the one already stored there, so reloading leaks it. I will call `unload(file_key)` after `openFd` succeeds, so a failed open leaves the existing entry alone. I still need to check that `unload` closes the descriptor and tolerates a key that has never been loaded.

For the test, I'll make MediaPlayer assert on invalid-state calls and supply no media info. Then loading `ble_sound.mp3` should succeed and `play` should return false rather than throw.